The start screen should have no action bar. The content should fill the whole window, so every component lies within the visible height, including the author label at the bottom. Nothing in the tests checks this today, and the launch tool's layout dump does not report it. A regression that brings back a title bar would push labels off screen and go unnoticed.

StartTest already checks the start button's position and size against fractions of the screen width and of the screen height less the status bar. It never checks that the activity has no action bar, or that the content view really spans the decor view. If a theme change brought back a title bar, the content would shrink, and components near the bottom such as 标签7 could fall below the visible area. The fraction-based assertions might not catch that. I want to assert directly that getActionBar() is null and that android.R.id.content is as tall as the window's decor view. Then I walk every child of the root layout and check that its top is at least 0 and its bottom is no more than the content height.

This checks each child instead of listing expected coordinates for each one, so the test stays stable if widgets move. The Launch dump also needs to print whether an action bar is shown and the content size, so the same facts are visible when inspecting layouts by hand.